Xtream imports are currently broken in several places. Series episodes never appear, because each episode's identifier comes back blank and every episode gets skipped. Movies come through with an empty kind, so anything that separates VOD from live channels cannot recognise them. The parser also no longer matches the current channel, series and episode models: the catch-up link, the series category and the episode file extension have new names there. I want Xtream accounts to load again, with live channels and their catch-up, movies tagged as VOD, and series with their full episode lists.

Right now readEpisodes gets the episode identifier with flexString(""), which asks for an empty key. Xtream episode objects have no such key, so the lookup comes back blank, the isBlank check fires, and the loop skips every episode. Each season therefore ends up empty. In the VOD loop, kind is hard-coded to an empty string while live channels get "live", so later code probably cannot tell a movie from anything else. Both are plain mistakes in the parser, not provider quirks. The fix is to read "id" for episodes and tag movies as "vod".

The models have also moved under this file. The channel's catch-up field is now catchup rather than archiveUrl, the series field is category rather than group, and the episode's extension is ext rather than containerExtension. I only rename at the call sites here and keep the values: the XtreamUrls.catchup result when hasArchive is set, the category lookup falling back to "Uncategorised", and container_extension. Every other reader of those fields across the project still needs a check so nothing still refers to the old names.

The parser relies on tolerant JSON readers, because Xtream panels return the same field as a string on one server and a number on another. I'm putting flexString, flexInt and a private flexId next to the client, so the parsing rules sit beside the code that depends on them. I considered working around each case inline with optString or optInt. I'm not doing that, because optString turns an integral Double into text like "12.0", and that would break identifiers. flexString returns "" when the key is missing or JSON null, gives a String back unchanged, prints whole numbers without a decimal part, and calls toString on anything else. flexInt returns 0 when the key is missing or null, truncates numbers, and parses strings with toIntOrNull, falling back to 0. flexId also accepts an array, where it takes the first element, or a nested object. Because flexString and flexInt are internal top-level extensions, I need to confirm the same package does not already define them, or they will clash.

Edge cases I care about are these. An id sent as the number 101 must become "101", not "101.0". An id that is JSON null or missing must still skip the episode. An episode_num sent as a string like "4" must parse to 4. When episode_num is missing, number is 0 and a blank title falls back to "Episode". A blank container_extension stays "".

Tests should feed readEpisodes a season array with numeric and string ids and check that each one produces an Episode carrying the right id, number, title and ext, and that an entry with no id is dropped. A VOD fixture should come out with kind "vod", and a live fixture with tv_archive set should carry a catchup URL, and null when tv_archive is not set. Unit tests for flexString and flexInt on numbers, strings, nulls and missing keys would pin down the conversions the rest of the parser relies on.